The playlist detail component is written against types and methods with unclear names: its provider fields, the anonymous service provider that returns a plain Object from a method called a(), a double cast over a static INSTANCE, and an inject call that goes through a(). This is hard to read, unchecked by the compiler, and out of step with the dependency-injection library the project builds on. The component should use that library's standard interfaces and method names, with the same behaviour: a lazily fetched, null-checked service, and the fragment getting its model. Sibling components need the same treatment.

Right now PlaylistDetailComponent keeps its presenter, model and service providers as javax.a.a_2, and its fragment injector as a.a_2. The service provider is an anonymous raw a.a.a_2 whose a() returns Object. The parent injector passed to PlaylistDetailFragmentMembersInjector.create is a static INSTANCE forced through a raw cast to a.a_2 of Fragment. That cast is the only reason the android.support.v4.app.Fragment import exists. None of this is type-checked, and nobody reading it can tell what a.a.b_2.a_2 is.

I want the standard Dagger and javax.inject types here. The fields become Provider and MembersInjector. The service provider becomes a Factory of ListenerService with a typed get(). The parent injector is MembersInjectors.noOp(), and inject calls injectMembers. Because noOp() is generic, the raw double cast goes away, and so does the Fragment import. I could keep the anonymous class raw and only rename the method, but typing it as a ListenerService factory lets the compiler check what it returns.

The behaviour has to stay the same. The factory still reads builder.appComponent each time it is asked, not at construction, so an app component that is unset only fails on first use. A null service is still refused with a NullPointerException before it reaches the presenter. The order of wiring stays the same: service, then presenter, then model, then injector. One thing I still need to check is that PlaylistDetailModelFactory.create, PlaylistDetailPresenterFactory and PlaylistDetailFragmentMembersInjector.create accept Provider and MembersInjector in their signatures. They probably have to move over to the standard types too, or nothing compiles. The same rewrite applies to FolderSongsComponent, AlbumDetailComponent, AlbumComponent and probably the other components, and they should change together.

A test should build the component with a module and an app component that returns a stub service. It should then check that inject fills the fragment's model. A second test should have the app component return null and check that the first use throws a NullPointerException and that building the component does not. It is also worth checking that setting appComponent after build() still takes effect, since the lookup is deferred.